Two client settings misbehave. Turning fullscreen off when the saved resolution is too large for windowed mode does not leave fullscreen off; the resolution reset undoes the toggle. Also, skins whose IDs begin with "cpc" are applied with the prefix still attached, so the intended skin is not used.

In the fullscreen toggle, when fullscreen becomes false and the current entry in resolutions exceeds maxWidth or maxHeight, the code calls cycleResolution() to pick a valid windowed size. It then returns getYesNoLabel(fullscreen). The wrong result means cycleResolution probably touches the fullscreen field as a side effect, so the user's choice is lost. Changing cycleResolution itself could break its other callers. The smaller fix is to save the toggled value in a local before the call and put it back afterwards, so the returned label and the stored state both match what the user picked. That still needs a check that nothing inside cycleResolution relies on fullscreen keeping the value it sets there.

In the skin branch, IDs starting with "cpc" are meant to be stripped, but setID(skinID) writes back the same string, so nothing changes. Passing skinID.substring(3) drops exactly the three-character prefix before applySkin and initializeSkin run. Tests should cover turning fullscreen off with an oversized resolution, checking that the label and state both say windowed and the resolution is valid. They should also check that a skin ID such as "cpcX" reaches applySkin as "X".